The generated query, mutation and fragment classes build their response field descriptors by calling the ResponseField constructor directly with a type enum. The enum is referenced inconsistently across files (FieldType in some, Type in others, with one file importing it from a different package), which is fragile. All descriptors should be built the same way, through the GraphQL library's supported API, with identical names, arguments and conditions.

Right now GetUserQuery builds its RESPONSE_FIELDS by passing ResponseField.FieldType.OBJECT, STRING or FRAGMENT as the first constructor argument, followed by response name, field name, arguments, optional flag and conditions. Other classes spell the same thing with named arguments and ResponseField.Type, and OrderDetail imports FieldType from api.response while importing ResponseField itself from com.apollographql.apollo.api. That mismatch is probably what breaks or confuses the build. Rather than aligning every file on one enum name and keeping raw constructor calls, I'll use the library's per-type factories (forObject, forString, forFragment), which presumably exist for this purpose, so the type cannot be mismatched.

The factories carry the type, so each call drops the enum argument. forFragment takes only response name, field name and conditions, so the emptyMap() and false it used to receive are no longer passed. I need to confirm the factory's defaults match those values. The User object field and both __typename string fields keep their names, empty argument maps, false and empty conditions. OrderDetail's import also has to move to the apollo Type, and the other query and mutation files need the same rewrite. A test should check that each array keeps its length, names, types and arguments, and that a User response still parses.